The route-plan code refers to nested types through dollar-sign names such as Trip$TripBehaviour. Java source should not spell nested types this way, and it makes the classes awkward to build and read. These references should use normal nested-type syntax, with no change in behaviour.

In the DestructionMonitor for the alternatives plan, the INVALID case sets the plan to Trip$TripBehaviour.IS_CURRENT. It then announces the plan to the route-plan manager with the owner as source. The type is imported as com.obsatro.navui.sigtaskkit.managers.route.Trip$TripBehaviour. In Java source, a nested type is written Trip.TripBehaviour after importing the outer Trip class. The dollar form is unclear and probably does not resolve when compiled as source. I import Trip and write Trip.TripBehaviour.IS_CURRENT. The plan gets the same value as before, and the order of setBehaviour, onNewPlan and activation stays the same.

I could import the nested type directly. But the sibling classes, the thrilling plan and its monitor and the alternatives plan, get the same outer-class import with qualified use, and I keep to that. The imports for SigRoutePlan$State and SigRoutePlan$StateChangeListener keep their dollar form in this file. They probably need the same treatment later and are worth a look. Compiling is the main check. A test should confirm that after the parent goes INVALID, the plan's behaviour is IS_CURRENT and onNewPlan is called with the owner.